The telephone-meeting time picker dialog does not reliably show or return the default time. The hour wheel opens one hour behind the default, and the day wheel always offers 31 days, whatever the default month has. If the user confirms without scrolling every wheel, the year, month, day, hour or minute can come back empty or wrong. The first scroll of a wheel can store the default value instead of the item the user picked. When a month or year change resets the day wheel, the stored day stays stale. The dialog should open on the default time and return exactly what the wheels show.

The dialog keeps its state in two places that can drift apart: the wheel positions and the string fields mYear, mMonth, mDay, mHour and mMinute. In initData the day wheel is always filled with getBirthDay31List, even when the default date falls in a 30-day month or in February. During setup the hour wheel is positioned at HOUR_OF_DAY minus one. The minute wheel uses MINUTE directly, and the comment there says the minute list starts at 0. The hour list very probably also starts at 0, so the hour wheel lands one slot early. At midnight the index becomes -1. Setup also never fills in the month, day, hour or minute fields, so confirming straight away hands back empty values.

The select listeners make it worse. On the first selection, when the field is still empty, they ignore the item the user just picked and store TimeUtils.getFormatTimeStr(mDefaultTime, ...) instead. For the month that gives a zero-padded value like "03". The month listener then compares mMonth against unpadded strings such as "1", "3", "4" and "6", so on that path the day list is never adjusted. Also, whenever a year or month change swaps the day list and calls setCurrentItem(0), mDay keeps its old value. The wheel shows the first day while the field might still say 31.

My approach is to make the fields correct from the start and keep them in step with the wheels. I will not rebuild them from the wheel positions at confirm time. After the wheels are positioned I seed the fields. mYear has its "年" suffix stripped; it is probably set earlier with that suffix, and I need to check where. Month and day come from the calendar as unpadded numbers, so they match the strings the month listener tests and the stripped list items. Hour and minute come from mDefaultTime as "HH" and "mm". Whoever consumes these on OK should be checked to confirm that padded hour and minute values are expected.

With the fields seeded, the empty-check branches in the listeners no longer need the default-time fallback. Both branches just strip the suffix from the selected item. That looks redundant, but it keeps the change small. Every place that resets the day wheel to index 0 also sets mDay from mListDay.get(0), so the field follows what is shown.

For the initial day list I add a helper that parses mDefaultTime with "yyyy-MM-dd HH:mm:ss" and picks the 28, 29, 30 or 31 list from getActualMaximum(DAY_OF_MONTH). Leap-year February then comes out right without a second leap check. This relies on mDefaultTime being set and in that format before initData runs. I need to confirm the construction order and what setStringToDate does with a bad string. I would rather use the calendar than reuse the month-string comparisons, because those are exactly what the padding bug broke.

Tests should cover these cases:
- Opening with a default in February of a leap year gives a 29-entry day wheel; a 30-day month gives 30 entries.
- The hour wheel index equals HOUR_OF_DAY, including 0 at midnight.
- Confirming with no interaction returns the default year, month, day, hour and minute, with no suffixes.
- The first scroll of any wheel stores the picked item, not the default.
- Changing the month from a 31-day month to a 30-day month, or to February, resets both the day wheel and mDay to the first day.